The `checkIntent` method in `FirstPage` is hard to read. It uses an oddly named intent variable and two vague scratch strings. It also makes redundant `toString()` calls on values that are already strings. I want it tidied into clear, readable code. The title, content and comment strings it builds must stay exactly the same for every combination of extras. That includes where a loop stops on an empty part and the trailing spaces and newline.

Right now `checkIntent` fetches the intent into `intenttt`. It uses `bodyi` to hold the extra key and `cc` to hold the fetched value. It then calls `cc.toString()` on a String several times. The body loop walks `body0` through `body7` and the other loop walks `other0` through `other15`. Each one appends a non-null part plus a space and breaks out once it appends an empty part. Null parts are skipped without stopping the loop. After the body loop, a newline is appended to `content`. Nothing is wrong behaviourally; the names and the redundant calls just obscure what is going on.

I'll rename the intent to `intent`. I'll fold the two temporaries into a single `part`, built inline from the key string with `"body"+i` or `"other"+i`, and drop the `toString()` calls. I'm keeping the structure as it is. A helper that loops over a prefix and a count would remove the duplication, but that is a larger change than a naming cleanup. The two loops also have different bounds, so keeping them side by side next to their comments keeps them easy to check. The try block and the null-check conditions stay untouched.

The edge cases to preserve are exact. An empty part is still appended with its space before the break. A null part is skipped without breaking. The bounds stay inclusive. A test should feed intents with `body`, `body0` = "B", `body1` = "" and later parts present, and check that the later parts are ignored. For `body` "A", the documented output is "A B  " followed by "\n". The same kind of test applies to `other`. Both cases should produce identical strings before and after the change.